The push-people message card can crash when its list of recommended people is empty or shorter than the person index being shown. This happens when the card is first shown and reported, when it is tapped, and when the "day ringers" entry is tapped. These paths should tolerate a missing entry and not throw. Separately, the signature line keeps weight 1 after a long signature, so a shorter signature shown later stays stretched. Applying the long-text layout also drops the view's other layout settings. Short signatures should go back to the layout's own sizing every time.

Every access to a person on the card goes through `ringMpNewsBean?.tuiRenList?.get(...)`, with either `showingIndex` or a literal 0. The safe calls only guard against a null bean or a null list. They do not guard against an index that is out of range. If the server sends an empty list, or `showingIndex` points past the end, `get` throws. The places that do this are the exposure event, the day-ringers navigation and its click event, the people-click event, the initial `showContent`, and the card's own click listener that opens the user home page. Because these are tracking and click paths, a crash there is out of proportion to the missing data.

The simplest consistent fix is to use `getOrNull` at every one of those call sites. The expressions are already nullable because of the existing `?.` chains, so `genUserIdFromEcpt`, `withString` and `showContent` already accept a possibly-null value at compile time. The behaviour does change at runtime, though. A missing person now becomes a null user id in a tracking event, or a navigation with a null extra, instead of a crash. I should check that `showContent` and the target pages handle null sensibly. Clamping the index is an alternative, but it would report or open the wrong person, which is worse than reporting nothing.

The signature method measures the text against `maxWidth`. Today it builds a fresh `LinearLayout.LayoutParams` from the nickname view's `layoutParams`. That property has the static type `ViewGroup.LayoutParams`, so the copy constructor that Kotlin picks probably copies only width and height. Margins, gravity and the original weight are lost. The copy is only assigned when the text is too wide, and the code sets nothing in the other case. So after one long signature, the view keeps weight 1 and the stripped params. If the card is rebound with a shorter signature, that text still stretches across the row, contrary to the comment's intent.

I will take the view's existing params directly by casting them to `LinearLayout.LayoutParams`, so margins and gravity are kept. I will also remember the layout's original weight in a nullable field the first time the method runs. On that first run nothing has modified the params yet, so the captured value really is the XML default. Long text then sets weight 1, and short text restores the remembered weight. The params are reassigned in both branches so the view requests a new layout either way. I considered calling `requestLayout` instead of reassigning, but assigning `layoutParams` already does that. Keeping a per-view field also avoids re-inflating or re-reading XML.

The cast assumes the nickname view's parent is a `LinearLayout`. The old code already assumed this by constructing LinearLayout params, but I should confirm it in the layout file, since a wrong cast now throws. A null signature is still measured as an empty string, so it takes the default-weight branch. The field is per view instance, so a recycled view keeps the correct default.

Tests should bind the card with an empty list and with a list shorter than `showingIndex`. They should trigger exposure and both click paths and expect no exception. For layout, bind a signature wider than `maxWidth` and then a short one. The weight should go to 1 and then back to the original value, and the margins should be unchanged throughout.